The builders that create transaction requests, such as TransactionLookup, Void, Sale and SaleWithCashback, still call Java-style getters and setters on the config, request and message objects, for example setMerchantActivationPin(...), getDescription() and getIntentCallback(). Kotlin offers property syntax for these, and the explicit calls are noisy and inconsistent with idiomatic Kotlin. They may also stop compiling if those classes expose plain Kotlin properties. I want the builders to read and write these values through property syntax. Request contents, the binder-versus-activity routing, and the error reporting should all behave exactly as they do today.

In TransactionLookup, the Builder stores the merchant PIN by calling intentConfig.setMerchantActivationPin. The last-transaction path and the search path each build a TransactionObject by calling setMerchantActivationPin, and the search path also calls setSearchMap. Each then attaches that object with actionObject.setTransactionObject and wraps it in a RequestObject. When CallabexInterface.getBinder() is non-null, the code calls setContext(builders.context) and passes getIntentCallback() into the binder call along with the Gson JSON. An invalid search input reports IntentMessages.INPUT_INVALID.getDescription() through alertError. Void, Sale and SaleWithCashback follow the same pattern.

The need is mostly about consistency. These types are probably Kotlin classes with var properties, or Java getter/setter pairs, so property access works and is idiomatic. I will switch to property access in each spot: merchantActivationPin, searchMap, transactionObject, description, and context assigned directly. The callback becomes the intentCallback property inside the binder call. An alternative would be to add Kotlin wrapper helpers on BaseBuilder, but that adds surface area for no benefit. Plain property syntax compiles to the same accessor calls, so behaviour should be identical.

There are edge cases to watch. First, ordering: the context must still be assigned before intentCallback is read, because the callback probably depends on the stored context. The comments in Void and SaleWithCashback rely on that order, so I keep the assignment first. Second, the `context = ...` line inside BaseBuilder subclasses must resolve to the inherited property and not some other context in scope; I still need to check BaseBuilder to confirm this. Third, nullable values such as tipAmount keep their existing null-and-positive checks in Sale, so I write those with property access without changing the logic. The search path reads builders.getConfig() a second time. That is the same instance, so I leave it alone and keep the comment.

Beyond this file, every other builder gets the same treatment. That includes fields like externalPosData, disableReceiptingOnOutcome, tipAmount, maxTransactionAmount, otherAmount and the per-action objects on ActionObject. Tests should pin down that the JSON sent to the binder for last-transaction and search lookups keeps the same fields, with the merchant PIN and search map present. They should also check that the binder receives a callback after the context is set, and that an invalid search input still triggers alertError with the INPUT_INVALID description.